The main keyboard service is hard to read and maintain. The flag that gates app-supplied completions is called inFullscreen, although it is only true when the field asks for auto-completion while in fullscreen mode. Raw numbers stand in for Android constants: popup gravity 80, key code 62, and the ALT+space key sequence. There is an unchecked cast, a parameter that shadows a field, unused locals and imports, and cryptic names like connec and statementinflate. I want this cleaned up so the code says what it means, with behaviour and tests unchanged apart from the flag's new name.

The boolean inFullscreen is misleading. In onStartInput it is reset to false for every field and set only inside the branch for TYPE_TEXT_FLAG_AUTO_COMPLETE, where it takes isFullscreenMode(). It then gates onDisplayCompletions, the completion path in pickSuggestion, swipeRight, and the early exit in refreshSuggestions. A reader sees "in fullscreen" and assumes it tracks fullscreen state in general, when it really means "the app's completions own the strip". I'll rename it to completionOn and keep every condition as it is. The field is public, and a test in the extras suite asserts kb.inFullscreen after starting input on an auto-complete field. That assertion has to become kb.completionOn. It should keep pinning that flag, and also that onDisplayCompletions puts "alpha" and "beta" into the candidate view.

setSuggestions takes a parameter named completions, which shadows the completions field of type CompletionInfo[]. That is an easy trap when editing the method, so I'll call the parameter suggestions. The debug printlns keep printing whatever they printed before; I'm not reworking them here.

updateComposingSuggestions declares a Collection, casts it to List under @SuppressWarnings("unchecked"), and then indexes into it. If collectWords on TrieNode is declared to return a List<String>, the cast is pointless and I can assign directly and drop the suppression and the Collection import. I still need to confirm that return type before relying on it. When the node is null, Collections.emptyList() still gives an empty list, so the per-position casing loop runs zero times, just as before.

Several magic numbers have named equivalents. In onKeyDown, 62 is KeyEvent.KEYCODE_SPACE. The ALT+space sequence 29, 42, 32, 46, 43, 37, 32 maps to KEYCODE_A, N, D, R, O, I, D, so the codes sent do not change. The popup's gravity 80 is Gravity.BOTTOM. Once the constant is used, the comment can describe the anchoring instead of explaining the number, and that needs the Gravity import.

The dead locals go: each Keyboard current = keyboardView.getKeyboard() in the separator branch and the -14/-15 language switches is never read. LayoutKeyboard currentKeyboard = this.currentKeyboard in onStartInput shadows the field. Removing it means later uses in that method read the field directly. I need to check that nothing after that point assigns currentKeyboard in a way that relied on the write staying local. Otherwise the value read is the same. The remaining renames are cosmetic: statementinflate to inflater, connec to connectivityManager, networkavailable to networkAvailable. The network check for "ar-AE" keeps its logic and toast text.

The same pass touches the emoji text view, which reads styled attributes by raw indices 0, 2 and 1. Those should go through the R.styleable.Emojicon_* constants so they follow the declared attribute order.

For verification, the existing tests are what count. The completion test must still pass under the new flag name. Anything covering composing suggestions should still show the typed word and the cased dictionary words. The ALT+space path should still emit the same key presses.